The staff component detail screen no longer builds against the code around it. The tile listener reaches the activity's method that opens the salary component details through an accessor that isn't available, because that method is private to the activity. The monthly report detail screen is still created through a call whose named arguments no longer match the fragment's current creation API. Both paths need to compile and behave as before: tapping a tile opens salary component details, and launching the activity shows the monthly report.

Right now StaffComponentDetailActivity keeps showComponentDetailsFragment private. ComponentDetailTileListener, a Java class in app.staffdetails5, tries to reach it through a static `_access$showComponentDetailsFragment` accessor on the activity. Java can't call a private Kotlin member directly, and nothing should depend on a compiler-style accessor name. The simplest fix is to make the method public and have the listener call `this.activity.showComponentDetailsFragment(...)` on the instance it already holds. Keeping it private and adding a separate internal bridge would only add noise. The method body stays as it is: it builds SalaryDetailFragment with the model, the non-employer user (still asserted with !!), the report item and the opt-in flag.

The second problem is the monthly report fragment. The activity calls MonthlyReportDetailFragment.newInstance with the named arguments payBookPayEnabledForMonthlyReportPeriod, sendArrearsToBankEnabled and databaseCurrentCycleStartDate. Creation probably goes through a companion-style factory now, like the factories being introduced for other fragments, and that factory names its parameters showDelete, payrollOptIn and currentCycleEndDate. I'll import the factory, call its newInstance and map the arguments one for one. The old pay-book flag was false, so showDelete gets false. The opt-in flag goes to payrollOptIn. The model, user and state extras stay the same. The callback and navigateBackListener wiring on the resulting fragment also stays the same. One thing needs a look: currentCycleEndDate is filled from the KEY_CURRENT_CYCLE_START_DATE extra, just as the old database start-date argument was. Whether that is the value the fragment really wants isn't clear from this call site.

A test should check two things. Launching the activity with the model, state and date extras shows the monthly report fragment with the listener attached. A tile click through ComponentDetailTileListener replaces the content with SalaryDetailFragment for the given model and report.